The broadcaster's start-publish hook in RtmpActivity takes the entity-level MqVideo, while the rest of the screen already works with the Video bean. Publishing should take a Video, so the base activity and the publisher subclass use the same video type for play and publish.

RtmpActivity has two empty hooks for subclasses to override. startPlay already takes a Video, but startPublish takes MqVideo, and that type is imported only for this one signature. LivePublisherActivity overrides startPublish and calls it with playInfoBiz.video_info.video. The plan is to read the response through accessors such as getVideo(), getAdmin() and getLiveRoom(), and getVideo() hands back a Video. So the base signature must change to Video at the same time as the subclass. Otherwise the override no longer matches and the build breaks. Once the parameter changes, the MqVideo import in the base class has no use left and goes.

I am not adding an overload for both types, because that would leave two publish paths to keep in sync. Other subclasses of RtmpActivity probably override startPublish as well, and each one still needs a look. A Robolectric test should start LivePublisherActivity with a room holding an upstream URL. It should assert that the pusher starts on that URL, and that pressing back stops the push and shows the LiveStop panel.